Tapping a trending word or a suggestion row on the search screen fills the search box and runs the search, but the app also fires a suggestion request for that same text. It is a wasted network call, and it can leave the box expecting another programmatic change, so the user's next real keystroke may get no suggestions. A tapped word should only be searched, with no suggestion request for it.

Both tap paths, SearchVideoFragment.onEventMainThread for hot words and history, and SearchItemClickListener for suggestion rows, call setInputText to put the word in the box. The fragment's `searching` flag is what SearchTextWatcher uses to skip the suggestion request: it clears the flag on a text change instead of fetching. The suggestion listener only sets `searching = true` after setInputText, and the hot-word handler does not set it at all. The watcher probably fires synchronously inside setInputText, so it sees the flag unset and asks /gotube/api/sug for the tapped word. In the listener the flag then stays raised, and the next real edit probably gets swallowed instead of fetching suggestions.

The fix is ordering. Raise `searching` before setInputText in both places, so that the watcher consumes the flag on exactly the change setInputText makes. I would rather do that than add a separate "ignore next change" mechanism, because the flag already expresses this and only its timing is wrong. Both tap paths need the same treatment. The tests should pin the observable effect. I take the recorded count for the sug path before tapping "guitar" in the trending list, and again before tapping a suggestion row, and after each search completes I assert the count has not moved. I also check that typing "gui" still records a request with q equal to "gui". A constant for the sug path keeps these assertions readable.